In the bill screen, the callbacks for the bill-status filter, the order-flag filter and the time picker hold the child detail pages in local variables with meaningless names. The same first page is called `view1` in one place and `view` in another, and the second page is `view2`. A reader cannot tell which bill list each line updates, or why the status and order filters touch only one of them. Rename these locals after the bill list each one stands for. Behaviour must stay exactly the same.

Right now each listener in NewestBillView fetches child pages through detailViewAt(index) and stores them in throwaway locals. The status-filter and order-flag listeners take detailViewAt(0) into `view1`, set billState or orderFlag on it, and call refresh(). The time picker's onTimeSelectFinish takes detailViewAt(0) into `view` and detailViewAt(1) into `view2`. It sets the start and end strings on each, using month bounds or day bounds depending on isByMonth, and then refreshes both. So one page has two names, and neither name says what it is.

As I understand the pager, index 0 holds the balance bill list and index 1 the offline bill list. I'll check that against the code that builds the pages before I commit to it. If it holds, the names should say so: `balanceBillView` for index 0 everywhere and `offlineBillView` for index 1. Then it becomes clear why the status and order filters touch only the balance page, while the date range applies to both.

I thought about going further. I could cache the two pages in typed fields, or replace the magic indices with named constants, or pull the repeated setTimeStart and setTimeEnd pairs into a helper. Each would be a real improvement, but each also changes structure or lifecycle. A cached field, for example, could go stale if the pager recreates its pages, while detailViewAt is looked up fresh every time a callback fires. This task is about readability with zero change in behaviour, so I'm keeping it to local renames. The lookups stay inside the callbacks, and the indices stay as they are.

Edge cases stay as they are. detailViewAt can return null, probably when a page hasn't been created yet. Every use is still guarded by a null check, so I have to carry the new name through each guard and each call without dropping or reordering any. The time picker's ordering matters. Both bounds are set on both pages first, and only then does either page refresh, as the existing comment says, so no request goes out with a half-updated range. I'm keeping that sequence exactly: start and end for balance, start and end for offline, then refresh balance, then refresh offline. The format string "yyyy-MM-dd HH:mm:ss" and the formatStartOfMonth, formatEndOfMonth, formatStartOfDay and formatEndOfDay calls stay the same.

Nothing outside these callbacks needs to change. The variables are local to anonymous listener methods, so no other file or member refers to them. Each listener declares its own local, so reusing `balanceBillView` in three separate callbacks causes no shadowing or clash. After renaming I'll search the file for any leftover `view1`, `view2` or bare `view` inside these blocks, so a half-finished rename doesn't compile against the wrong symbol or fail to compile at all.

Since behaviour doesn't change, the existing checks should pass untouched. If there's a test around this screen, it should pin down a few things. Picking a status or order flag updates and refreshes only the page at index 0. Picking a month sends the first and last moment of that month to both pages, and picking a day sends that day's bounds to both. Refresh happens after both bounds are set. A missing page is skipped without a crash. A test along those lines would guard against any later, larger refactor of these listeners as well.